When SocketClient fails to open its socket, it only logs the error and leaves connection null. After that, calling close or either stream opener throws NullPointerException. A failed connection should degrade quietly: close should do nothing and the stream openers should return null, which callers already have to handle.

Right now the constructor catches the IOException from Connector.open and prints the stack trace, and connection stays null. close, openDataOutputStream and openDataInputStream then dereference connection directly, so every later call throws a NullPointerException. The stream methods already return null when opening fails with an IOException, and the comment already tells callers to check for null before writing. So the most consistent fix is to treat a missing connection the same way. I'll guard close with a null check and have both openers return null when connection is null. Throwing from the constructor would be the other option, but it would change the signature that callers depend on.

The constructor comment needs to be rewritten to describe the new behaviour. The sibling SocketClient classes in other files have the same flaw and get the same guards, including the variants with a no-argument constructor that never sets the field. A test should build a client against an address that cannot be reached, then check that close does not throw and that both openers return null.